YPSoundView looks up two of its child views, tv_content and play_iv, through the application module's R class. The widget is meant to be a reusable view that does not depend on the app module. These lookups should resolve from the widget's own module resources, so the view builds and works anywhere it is used.

In its setup code, YPSoundView mixes three kinds of resource references. The time text comes from com.renvania.base.R. The status icon, the delete icon and the drawable use the module's own R. The content click target and play_iv, however, are resolved through com.xuanlvmeta.app.R. The layout this view inflates probably declares all of these ids together. So reaching into the app package for two of them ties a widget to a module it should not depend on. If that R class is not on the classpath, the view fails to compile, or the ids may not match the inflated layout.

The fix is to resolve both lookups through the same R already used for iv_play_status and iv_delate, and to leave the rest of the setup alone. I still need to check that tv_content and play_iv exist in the inflated layout under this module's R. A simple inflation test should confirm that the click listener attaches and playIcon is non-null.